The quiet-hours settings screen code is hard to follow because the helper classes it builds are named with short, meaningless identifiers. Reading QuietHoursKt, nobody can tell which object holds the unlock key store, which one gates the settings behind a code, which draws the schedule, list, unlock-key and card sections, which is the dialog's dismiss button, or which re-runs the screen on recomposition. I want those classes to carry descriptive names, here and wherever else they are used, with no change to what the screen does or shows, so the code can be reviewed and maintained with confidence.

Right now QuietHoursKt builds its controller, section content and restart lambdas from classes whose names say nothing: ro0, jl0, vi, ol0, pl0, ql0, sl0, y50 and d50. The logic around them is readable. There is a comment on why the application context is used, one on the restart lambda capturing the same arguments, and one on the dialog being composed only while showDialog holds true. But each time a section is handed to t30.h through u30.K, I have to open the class to learn what it draws. That is the whole problem. Nothing misbehaves. The cost is in understanding and review.

I am giving each class a name that matches its role, inferred from where it is built and what it is given. ro0 is constructed with the application context and 1, then passed with the SystemSettings into SettingsController, so it becomes UnlockKeyStore. jl0 gets the controller, both callbacks and the code and error state, so SettingsCodeGate fits. ol0 gets the focus schedule prefs, context, is24Hour and the schedule state, so ScheduleSection. pl0 wraps the device checks and the tamper log, so SettingsListSection. ql0 takes the totp and the replacingKey flag, so UnlockKeySection. sl0 takes showDialog and pendingAction, so CardContent. y50 is the dismiss slot of the v4.a dialog, so RemoveDismissButton. The two scope.d assignments become SectionRestart and SettingsScreenRestart.

Several of these classes take a leading, middle or trailing integer: pl0 gets 0 or 1, ql0 and sl0 get 0, y50 and d50 get 1, and vi gets 4. That probably means one class serves several call sites and chooses what to do from that value. The new name therefore has to be right for every use, not only for the one in this file. SettingsListSection works for both the device-check list and the tamper log. SectionRestart and RemoveDismissButton need a look at their other uses before I settle on them. The same pattern shows up next door, where d10 is built with two different argument lists and both become TimeEntryDoneButton, so checking all of a class's uses is essential.

I am doing this as a pure rename, not adding wrappers or comments at each call site. Comments next to opaque names go stale, and a second layer of named factories would only add indirection. Every constructor keeps its exact arguments and order. Every composition key passed to u30.K stays the same, for example -132135426, -446380321 and 1944187685. The composer group ids in the S calls and the changed values passed to the restart objects also stay as they are. Changing any of those would alter how Compose matches groups across recompositions, and that is not a rename.

The rename has to reach every file that refers to these classes: the class declarations, and the sibling screens such as FocusBlockScreen and ZipScreenComponents, which get the same treatment for their own helpers. Other names stay untouched for now, including c10, t30, u30 and dd0, and SettingsSections is already descriptive. I also need to make sure none of the new names collides with an existing class in the same package.

For verification, the build must compile with no reference left to the old names. The screen must behave the same as before. Entering the code should still open the settings. The device-check and tamper-log lists should still appear only when they are non-empty. The remove dialog should still appear only while showDialog is true and close through its dismiss button. Recomposition should still restore state through the restart lambdas. A UI test that walks through these flows, and checks that state survives recomposition, pins this down.